The base widget class is missing much of what screens and dialogs expect to call on it. Widgets cannot carry a name or a tooltip. They cannot be given a minimum size, and they cannot size themselves to fit their content. There is no way to tell which widget has keyboard focus. Nothing walks a widget tree to draw it, and there is no hook for reacting when a theme is applied.

Code such as the root dialog layer needs these calls, under the names it already uses: setName, setTooltip, pack, requestFocus, hide, close and render. Until they exist, that code cannot be built on.

Today Widget holds preferred and maximum sizes, a style name, and the visible, enabled and locked flags. It offers setStyleName, setEnabled, setSize, setPosition and remove. getPreferredWidth returns the larger of preferredWidth and contentWidth(), and the height works the same way. There is no lower bound a caller can set, no identity beyond the style name, no focus notion and no drawing pass. Callers across the UI, including the new root widget that shows windows centred at their preferred size, reach for a wider vocabulary than this.

Most of what is missing is thin, so I keep a single place for each piece of state and make the alternate names delegate to it. setStyle and setStyleClass both write styleName. setLocation calls setPosition, setShown and hide call setVisible, close calls remove, adjustSize calls pack, and isFocused calls hasFocus. I make these final, except close, so a subclass cannot give one alias different behaviour from its twin. I leave render, onRender, onLayoutChanged, sendMessage and setActive overridable, since those are where subclasses are meant to plug in.

For minimum size I add minWidth and minHeight, defaulting to 0, and fold them into getPreferredWidth and getPreferredHeight as an outer max. Because pack sets the size from those getters, and the dialog root probably sizes windows through the same getters, a minimum set on a window takes effect with no further changes. setMinSize, setPreferredSize and setMaxSize each store both values and invalidate. Two caveats remain. maxWidth and maxHeight are stored, but the preferred-size getters do not clamp to them. Also, nothing stops a minimum above the maximum. I note both rather than widen this change.

Focus needs only one owner at a time. A static focusOwner that requestFocus overwrites gives exactly that without threading a context through the tree. The cost is that a widget keeps focus after it is removed and stays reachable from the static field. Close paths, or the release logic, may later need to clear it, and that still needs a look.

Rendering is a plain pre-order walk. render returns early when the widget is not visible, so a hidden parent hides its whole subtree. Otherwise it calls onRender, which does nothing by default, and then renders each child in index order, so later children draw on top. That ordering matches the root layer's rule that the last child is topmost. The active flag does not affect drawing. The context type is InputEvent2 and the theme entry type is Element2; both names are unclear, but they are what the surrounding code passes. sendMessage currently just routes to onLayoutChanged, which invalidates.

Tests should pin these behaviours down:
- getPreferredWidth returns minWidth when it exceeds both preferredWidth and content width, and ignores it otherwise.
- pack leaves width and height equal to the preferred values.
- render visits parent before children in index order and skips the subtree of an invisible widget.
- requestFocus on a second widget makes hasFocus false on the first.
- setStyle and setStyleClass both land in styleName.
- close detaches a widget from its parent.